When a page script asks to show or reposition the back button, the handler assumes the current activity always has a back button view. If the session is tied to an activity whose layout has no such view, the call crashes the app instead of doing nothing. The request should be silently ignored when no back button exists, so web pages cannot bring down the host activity.

In BackBtnVisibleEvent, once the JSON parses into a bean, the handler builds RelativeLayout.LayoutParams. It aligns to the parent end when gravity is 1 and to the start otherwise. It then looks up ViewIds.backBtn on the activity and sets scaleX (-1f or 1f) and layoutParams on the result directly. In Kotlin, findViewById<ImageView> called through a platform type can return null when the layout lacks that id. Dereferencing that result throws. The full-screen page's layout probably always has the button, but the session's activity reference is not guaranteed to point to that page.

The smallest fix is a safe call on each lookup, so a missing view turns the assignment into a no-op. The parse-error branch stays as it is. I could cache the view in a local and return early, which would be tidier. I'll keep the change to safe-call operators because it matches how the code reads now and leaves the layout-param building alone.

A test should send this event to a session whose activity lacks the button and assert that nothing throws. It should also check that, on the real page, gravity 1 still mirrors the button (scaleX -1) and any other value gives scaleX 1.